The VPN Robolectric tests each carry their own copy of the same setup steps: walking the launcher through to the signed-in main screen, granting a subscription and waiting for the profiles and servers, and answering the VPN consent prompt. Each also defines its own consent-prompt action string. The copies have to be kept in step by hand, and any fix to one is easily missed in the other. I want these steps to live in one shared test-side place that every VPN test uses, with the tests behaving exactly as they do now.

ConnectionActivityTest currently defines a private CONSENT action string and passes an intent carrying it to ShadowVpnService.setPrepareResult in setUp. Its openMainScreen builds MainActivity from the launcher intent, checks that the next started activity is ConnectionActivity, builds and sets that up, and waits for a session token. Its subscribe grants the signed-in user a month through ApiStandIn, then does two pause/resume cycles on the controller. The first waits for a valid subscription and a selected default country. The second waits until ProfileManager holds two profiles and VpnProfileSaver reports stored profiles. Its answerConsent drains the screen's started-for-result intents, keeps the one whose action is CONSENT, asserts that one exists, clears the prepare result when the answer is RESULT_OK, delivers the result and idles briefly. VpnErrorPathsTest has its own CONSENT string, its own openMainScreen and subscribe, and a one-argument answerConsent that always accepts.

The problem is plain duplication across test classes. The consent string must match in setUp, in answerConsent, and in VpnErrorPathsTest's withdrawConsentBeforeTheTunOpens, which re-arms the prompt mid-connection. Nothing ties the two classes' copies together.

There is already a test-side helper class, MainScreen, that drives the start-up to the main screen. It is the natural home, so I will extend it rather than introduce an abstract base test class. A base class would force one inheritance line onto tests that otherwise share nothing. I will move CONSENT there as a public constant and add static openPastIntro, subscribe and answerConsent methods.

The awkward part is waiting. Each test's waitFor is an instance method that also runs the services the app started, and the shared code cannot reproduce that itself. So openPastIntro and subscribe will take the caller's wait as a Consumer<BooleanSupplier>, and the tests will pass this::waitFor. openPastIntro returns the ActivityController, which the test stores in its controller field and keeps using for pause/resume. subscribe takes that controller explicitly.

For answerConsent, the one-argument form in VpnErrorPathsTest becomes an explicit RESULT_OK call. I have to keep several behaviours intact. Every pending started-for-result intent must still be consumed, not just the first, so later calls do not see a stale prompt. The missing-prompt assertion must stay. Only an acceptance may clear the prepare result. A refusal leaves the prompt armed, and the first ConnectionActivityTest case depends on that to show the denied dialog and then ask again. The short idle after delivering the result used a helper of the test class, so the shared version needs its own way to let the looper run, and I should check it advances about as far as idle(50) did.

Afterwards both test classes drop their private copies and imports that are no longer used: ShadowActivity and DefaultCountry in ConnectionActivityTest, and ShadowActivity, VpnPrefs and VpnProfileSaver in VpnErrorPathsTest. Every setUp and the withdrawal helper refer to the shared constant. The small openMainScreen and subscribe wrappers in ConnectionActivityTest can stay, so the test bodies read the same. No new test is needed, because the existing cases pin the behaviour. The refusal-then-acceptance sequence, the reconnect and notification cases, the server-update case, and the OpenVPN auth-failure, TUN-setup and missing-country paths should all pass unchanged against the shared helpers.